When a user ends the working day and then starts it again later the same day, the new start time is recorded, but the earlier end time stays on today's time-track row. The day then reads as already finished even though the user is working. Restarting a day that was ended should leave it open again: the confirmed new start should replace the old start, and the old end should be cleared. Stored locations should stay as they are.

Saving the starting time runs SAVE_DAY_STARTING_TIME in DbTimeLocation. This is a REPLACE INTO that rebuilds today's row in tblMobileModuleUserTimeTrack. A LEFT JOIN against the existing row for the same user and Date carries the other columns across. EndTime is one of those carried columns, taken as mu.EndTime. The doc comment calls this keeping the end time. So a day ended at some hour and restarted afterwards keeps that end, and an open day looks closed.

The fix is to write NULL for EndTime in the select list and keep carrying the start and end latitudes and longitudes. I prefer this to a separate UPDATE after the replace because the statement already rewrites the whole row, and one statement keeps the save atomic. The preference-397 branch, where values 3–5 with a row already present create a new row keyed by the current second, goes through the same select. Its new row therefore also gets no end, which is the correct result for a fresh start. There are two DbTimeLocation variants with this statement. Both need the change, and their comments need to say that the end is cleared.

The test uses the WorkingDay entry with preference 397 set to '1'. It seeds today's row with a start two hours ago and an end one hour ago. It then opens TimeTrackActivity, clicks start, confirms the dialog, and idles the looper. After that, exactly one row should have a StartTime later than one hour ago, and that row should have no EndTime.